The chat record hint view has icons and a hint label, but callers cannot drive it during a voice recording. It needs to show the right icon and Chinese hint text for three states: recording, about to cancel, and recording too short. It also needs to reflect the microphone volume level and show a countdown of the remaining seconds. The `asDrawable` helper import also has to follow its move to the `app.util` package.

Right now the view only exposes private lookups for `statusView` and `text`, plus the drawables it prepares: `startRecordDrawableList`, `stopRecordDrawable` and `errorRecordDrawable`. Nothing lets the recording screen change what is displayed. I'll add a small private helper that puts a drawable above `statusView` as a top compound drawable. A public `updateStatus(String)` then handles "start", "cancel" and "error". Each case sets its icon and hint text: the first volume frame for start, the stop drawable for cancel, the error drawable for error. Unknown strings do nothing. I'm keeping plain strings rather than an enum because that is probably how callers already express the states, though the call sites still need a look.

For volume I map a 0–1 level onto the frame list. I multiply by the last index, truncate, and clamp with `coerceIn`, so values slightly outside the range or a noisy reading cannot index out of bounds. `updateRemainTime` writes the number into `statusView`'s text. The `asDrawable` import moves from `app.kit.base.util` to `app.util`. A test should check that 0 selects the first frame, 1 selects the last, 0.5 selects the middle one, and values above 1 or below 0 are clamped.